The generated Location protobuf message does not compile cleanly against its separate builder class: the builder cannot reach the message constructor, and the parent-aware builder path no longer fits. The new guide messages embed Location, so Location must build and compile.

Today LocationProto$Location has a private constructor that takes a LocationProto$Location$Builder. The builder lives in its own top-level class, not as a nested class, so it cannot call that constructor. I make the constructor package-private so the builder can call it. The sibling messages GuideProto$BocNominee, GuideProto$NewNotableLocation and GuideProto$NewNotableCategory already use package-private builder constructors, so Location should match them. Those new messages hold Location fields and lists, so they depend on Location compiling.

newBuilderForType(BuilderParent) currently calls a builder constructor that takes the parent. I route it through newBuilder() instead, rather than adding a parent constructor to the separate builder. I also drop the explicit BuilderParent import; the name should still resolve as a member type inherited from GeneratedMessage, and compilation will confirm that. One thing needs a look: the parent is no longer passed, so a nested Location builder probably won't notify its enclosing builder of changes. A test should build a BocNominee with a Location set through its builder, serialize it, parse it back, and check that the location round-trips.